The card holder that lays out recommendation rows, launch tiles and quick entries no longer matches the item base class the rest of the list UI uses. Its anonymous child items override a position-offset hook that the child classes probably no longer call, so the card's column offset likely never reaches their reports. Items read back from the saved JSON also come back without launch info. I want the holder to fit the shared base class again and hand its column offset to each child. Restored items should have their launch details rebuilt from the stored launch string.

Right now ItemCardHolder extends AbstractItemView<ItemList>. Its constructor calls a public initViews() that creates the ContainerLayout and runs buildContent(). There is also an empty onSyncComplete() marked @Override. Each child it builds is an anonymous subclass of AppListAdapter3, AppLaunchItemView or QuickEntryCard, plus one more built near the middle of the file. Each overrides getPositionOffset() to return ItemCardHolder.this.getColumnOffset(). The sibling views are built on BaseItem: BannerVideoView extends it directly, and ListBannerCard extends it through AsyncIconHolder. ListBannerCard now puts its own work in an initViews() override, so BaseItem probably has initViews() as a lifecycle hook with a fixed meaning.

The cause is that this holder is built on a different base and a different set of hook names from its children. If the children ask for getEntryType() or getReportPosition(), an override named getPositionOffset either fails to compile or never runs. Either way the column offset never reaches the child. So I move the class onto BaseItem<ItemList>. Then initViews() belongs to the base class, and I must not keep my own setup under that name. I rename the setup method to initView(), call it from the constructor, and leave an empty initViews() override where onSyncComplete() was. I still need to check that SettingsManager.SyncCallback asks for nothing the class stops providing, since the class still claims to implement it.

For the overrides, I map each child to the hook its class really exposes, not one name for all. AppListAdapter3 and QuickEntryCard get getEntryType(). AppLaunchItemView and the other item near the middle get getReportPosition(). All of them still return getColumnOffset(), so the value they carry stays the same. The AppListAdapter3 in the row loop also gets a fix: it is given getParent2(), while every other child gets viewOptions, the AdapterHost. I pass viewOptions there too, because the adapter's constructor probably expects the host and not a second parent view. I also keep the onClick override in that loop unchanged.

The other fault is in reading items back from JSON. Index 5 holds the image path, and the code now derives a type10 colour from it through ColorCache. The launch info is not saved in the JSON, so after a restore the item has none. I set the launch info by parsing that same index-5 string with LaunchManager.getInstance().parseLaunch(...), and I update the comment to say so. I could store the launch info as its own JSON field, but that would break entries already saved. Parsing the field that is already there keeps old data readable. I need to look at what parseLaunch returns for an empty or malformed string, because optString(5) gives an empty string when the field is missing. I also need to check whether anything still reads type10 from these restored items.

Edge cases are the empty and malformed launch strings, and whether the empty initViews() override is right or the base class expects it to do real work. The ItemView interface also needs a look, since the class still implements it. Any other code that calls the old public initViews() on this holder has to be changed too.

A test should build the holder with a non-zero column offset and check that each kind of child reports that offset through its own hook. It should check that the row-loop adapter gets the AdapterHost. It should also round-trip an item through the JSON and check that the launch info rebuilt from index 5 matches, including when that field is empty.